When the teeth model view changes state several times in quick succession, overlay show/hide messages and animation frame messages from earlier state changes are still delivered. Stale overlays flicker and old frames play over the new transition. Only the latest state change's messages should take effect.

The state-change method clears pendingMessages, so a later resume replays only the latest state. It also removes MESSAGE_RING_HIDE and MESSAGE_RING_SHOW from the handler queue before scheduling new ones. The existing comment says openly that overlay and frame messages from an earlier call are still delivered. So when two state changes come close together, the first call's delayed overlay hide or show can land after the second call's. A transition's frame sequence, with its final arg1 0 message that returns onDraw to the static side, can also play on top of a newer transition.

I'll remove MESSAGE_OVERLAY_HIDE and MESSAGE_OVERLAY_SHOW on every state change. Overlays are rescheduled each time, as far as I can tell. MESSAGE_SHOW_FRAME I'll remove only when needTransition is true, right before the new frame sequence is queued. If no transition is needed, an in-flight transition to the same side should probably finish rather than freeze mid-sequence. The comment needs updating too. A test should fire two rapid state changes and check that only the second call's overlay and frame messages are handled.